The landing screen's view holders find their child views through an unclearly named helper, `q.q`, imported from a Compose internal package. Nothing on that screen uses Compose, and the helper's name says nothing about what it does, so a library upgrade could silently break or remove it. Lookups in SliderViewHolder and its sibling holders should use the supported view-binding API instead. Each binding should still be built from the same views and fail the same way when one is missing.

In SliderViewHolder, `createBinding` looks up five children of `itemView` in sequence: indicatorView, textViewCaption, textViewCenteredTitle, textViewSubheader and viewPagerPhoto. Each lookup goes through `q.q`, and each result is cast to a nullable type such as `PagerIndicatorView?`, `TextView?` or `ViewPager2?`. The code updates `id` before every lookup, so whatever follows the nested null checks can report which view is missing. The behaviour is fine. The dependency is the issue: the lookup borrows a cryptically named symbol from `androidx.compose.ui.node`, which has nothing to do with view binding.

I'll call `ViewBindings.findChildViewById<View>(itemView, …)` in place of each `q.q` call, with the same IDs, the same nullable casts and the same `id` tracking. That keeps the hand-written binding structure intact. Inflating through the generated binding's own `bind` would be tidier, but it would change how these holders construct bindings, so I'm leaving it out of scope. One edge case is a view with the right ID but the wrong type. It still fails at the cast rather than being treated as missing, same as before. Swapping the import to `androidx.viewbinding.ViewBindings` drops the Compose reference from this file. I should still check that the view-binding runtime is on the module's classpath.

The same swap has to happen in TextViewHolder, QuoteViewHolder, ProductsViewHolder, LandingProductViewHolder, ButtonViewHolder and VideoViewHolder, and probably in other files that import the same helper. A test should inflate the slider item layout and confirm `createBinding` returns a binding wired to all five views. It should also confirm that a layout missing one of the IDs still ends in the missing-view failure.